Clean up dead code in the utility and view classes. BroadcastManager has an addAction method that nothing calls any more, and its IntentFilter import is only there for it. The unused code should go so the class only offers what callers actually use, which keeps maintenance and reading simpler.

Right now BroadcastManager.addAction calls destroy(action) to drop any receiver already registered for that action. It then stores the new receiver in the receivers map and registers it with LocalBroadcastManager using a new IntentFilter for the action. I believe no caller uses it any more, but I still need to search the project to confirm before deleting it. Once addAction is gone, IntentFilter has no other use in this class, so its import goes too. The getInstance singleton and the rest of the class, including destroy, stay as they are.

This is part of a wider pass. ClipPagerTitleView loses its unused getText. FixedHeadScrollView loses its listener field, the setter and the onScrollChanged override. Its FixedHeadScrollViewListener interface stays, so the doc comment there gets reworded. No new test is needed. A clean compile is the real check, since any remaining caller of the removed methods would fail to build.